The state image picker dialog no longer builds against the project's shared code. The icon table, the pixel-conversion helper and the generic list adapter it uses have been renamed, moved or reshaped elsewhere, and the dialog still uses the old names and type arguments. It should compile and behave as it does today: centred, screen width less 80dp, a six-column grid of state icons, each numbered the same way as now. The dialogs and screens should stay consistent, so this one must follow the same shared conventions as the others.

Right now StateImageEditDialog imports SortIcons from the config package and reads SortIcons.stateIcons[item] to set each cell's image. It calls DateUtils.dp2px to size the window, screen width less 80dp, and to work out the 5dp top and 20dp bottom spacing for the grid. It subclasses LAdapter with the binding type first and the item type second, and overrides areItemsTheSame and areContentsTheSame with Integer parameters. The shared pieces have changed under it. SortIcons now lives in app.config, the state icon array is STATE_IMAGES, the helper is DateUtils.dpToPx, and LAdapter takes the item type first and the binding type second. Its diff hooks are now areItemsSame and areContentsSame, and they take Object. Until the dialog follows, none of it compiles.

I only rename here and change no behaviour. Both diff callbacks keep returning false, as they do now, so every refresh still rebinds every cell. I could tighten that while I'm here, but that changes behaviour and doesn't belong in a rename. The override signatures have to use Object rather than Integer, probably because LAdapter now declares them that way. An Integer override would no longer override anything and the build would fail. bindItem keeps its Integer item, because with the reordered type arguments Integer is still the item type. DateUtils keeps its own name and only the method changes; I should confirm the dialog's DateUtils import matches the util.DateUtils that the other dialogs now use.

The edge cases stay the same. Each item indexes STATE_IMAGES directly, so every value must be within that array's bounds. The label numbering subtracts 12 from positions 12 and up and never wraps again past 23. The grid stays at six columns, and the spacing is based on that count.

Other callers need the same treatment. MainTargetFragment and SuccessDialog are being moved to dpToPx, MainTargetFragment to the new SortIcons package, and MainTargetFragment, AgreementDialog and AboutActivity to the renamed binding fields. Any other LAdapter subclass will need its type arguments swapped and its overrides renamed, and that still needs a check. A test should pin down the dialog width (screen width minus 80dp), the six-column layout, that position p shows the image STATE_IMAGES[item], and the label numbers at positions 0, 11, 12 and 17.